The VIP watch plugin breaks in several ordinary situations. A blank line in the VIP list file aborts the whole load. With an empty list, the periodic /whois tick and any incoming info or error event fail with an index exception, and the watcher never recovers when VIPs are added later. If the database cannot be reached at activation, the next status event fails on a missing connection. Makeing the table also treats every database failure as "table already exists". The plugin should skip malformed lines, sit idle while the list is empty, and survive a bad database configuration without exceptions.

Today parseVIPList splits each line on a space, then a comma, then a colon, and indexes the pieces directly. A blank line throws ArrayIndexOutOfBoundsException and the load aborts. The doWhois tick only checks pause, then wraps checkIndex and calls get(0). On an empty list that throws IndexOutOfBoundsException, which its IOException handler does not catch. info and error index VIPlist the same way and call DB.updateStatus unconditionally. Database.makeTable swallows every SQLException as "already exists", so a wrong password looks like an existing table. The failure then surfaces later as a null or broken connection.

I plan to fix each of these at its source. Lines missing any separator get skipped. The tick returns early while the list is empty, so checkIndex stays put. info and error return when the list is empty and skip updateStatus while DB is null. The reply path also clears pause when sending fails with an IOException, so a failed whisper cannot freeze the tick. makeTable only treats SQLState 42S01 as "table exists" and rethrows everything else. That gives activation a real error to report instead of silently carrying on. I considered catching the index exceptions in the tick, but that hides the real state. Checking for an empty list is clearer. Because makeTable now declares SQLException, massAddStoresEveryVIP has to declare throws Exception.

The tests should pin down the following. Activation with a trailing blank line still stores Bob and Alice. Restarting with a wrong "User Password" prints "Error with database configuration", and a later error event produces no exception. Starting with no VIPs, an info event and an error event are harmless, as is waiting long enough for the tick to probably fire. After writing Carol and sending ?reloadvip, a /whois for Carol appears, which shows the watcher resumes. In the reload test I give the new list a third entry, Erin. The replacement then holds more than one new VIP, so it checks that additions beyond the first are picked up too.